Between midnight and 1 AM, the lunar clock widget shows the hour as 0, for example "0:05 ص", instead of "12:05 ص". The noon hour already shows as 12. Midnight should show as 12 in the same way, so the 12-hour clock reads correctly at all hours.

The widget builds the time text from Calendar.HOUR, which runs from 0 to 11, and pads minutes below 10 with a zero. The only place HOUR 0 becomes 12 is inside the else branch of the AM_PM check, so the fix applies only to noon. In the AM half, HOUR 0 at midnight falls through and shows as "0:MM". The period label choice between ص and م is separate and correct.

The simplest fix is to move the HOUR == 0 replacement out of the PM branch and place it right after the minute padding. That way it covers both halves of the day, and the branch only picks the period label. I keep the same padding expression, so 12:00 to 12:09 still show "12:0X". The Persian digit conversion happens later on this string, so it is unaffected. The same pattern exists in the Gregorian and Jalali widgets and in WidgetUpdater, and all of them need the same move. A test should check that 00:05 gives "12:05" with ص and that 12:05 gives "12:05" with م.